Moving photos out of the photo grid misbehaves in two cases. When the same picture sits in the grid more than once, such as a file and its copy sharing one md5, moving one of them should take every copy off the grid, leaving only the other photos. Today the grid's bookkeeping goes wrong when one md5 matches several photos. Separately, if the album picker comes back without an album, the photos picked that time should be forgotten. Today they can ride along with the next real move and end up in an album the user never chose.

When a move finishes successfully, the handler walks mCheckPhotoList, the md5 values of the photos being moved, from the end. For each md5 it walks mPhotoList from the end and removes every photo with that md5. The problem is that mCheckPhotoList.remove(i) sits inside the inner loop, so it runs once per matching photo, not once per md5. With a single match this is harmless. With a picture and its copy, the second match calls remove(i) again, after entry i is already gone. With one selected md5 the list is then empty and the call probably throws. With more entries it drops some other entry. Either way, the grid does not end up as it should.

The fix keeps the photo loop removing every photo that matches, since the router moves every file with that md5, and moves remove(i) out after the inner loop so each md5 leaves the list exactly once. I am keeping the backwards walk and the clear() that follows, because the clear is what guarantees the list is empty on both success and failure.

The second problem is in the activity result path. It reads TAG_ID with a default of -1 and then adds md5 values for the checked items to mCheckPhotoList. If the picker returns without an album, those values are probably collected but no move starts, so the handler's clear never runs. The next pick then adds its md5 values on top of the stale ones. Clearing mCheckPhotoList before the checked items are read is the simplest fix, and it does not depend on how each early exit behaves. I will also update the comments so they describe when the list is emptied.

I want two tests. In the first, a copy of a.jpg under Copies is given a later modification time so it shows first in the "-2" grid. Selecting it and moving it to album 12 should leave only b.jpg and c.jpg. In the second, the picker returns once with no album. Then the second photo is moved to 12, and album 12 should contain exactly that photo.